Each platform flavour of the location manager gets its framework location manager by casting `context.getSystemService(Context.LOCATION_SERVICE)` to the stock `LocationManager`. These head units need the vendor's BYD location manager instead, so every flavour should hold and use that one.

Today this flavour builds `locationService` from the binder fetched through `ServiceManager`, and throws `RemoteException` if the binder is missing. It then fills the `locationManager` field by casting the result of `getSystemService(Context.LOCATION_SERVICE)` to `LocationManager`. The stock manager is probably not what the vendor framework expects on these units, and the cast ties the field's type to the platform class. I am replacing it with `BydLocationManager.getInstance(context)` and changing the field type to match. That drops the system-service lookup entirely, rather than keeping it and wrapping or casting the result.

The same swap has to happen in every sibling flavour, including the 30, 50, 51, DiR, rse and fse managers and `LegacyLocationManager`. The 50 flavour names its field `systemLocationManager`. Any caller that uses these public fields as a `LocationManager` still needs checking, in case the types no longer match. Imports of `LocationManager` that are no longer used can be dropped. A test should confirm that construction still throws `RemoteException` when the binder is absent, and that when the binder is present the field holds the `getInstance` result.